The home tab's view model still talks to the network through an older client entry point, under the `s7` package. It uses older accessor and helper spellings that the rest of the app is moving away from. Other screens, such as messages, contacts and exam sign-in, are being moved onto one shared API client and one set of request and unwrapping helpers. The home tab needs the same move so the project has one consistent networking surface. Loading, refresh, error handling and the data posted to observers must behave exactly as they do now.

Every request in `TabHomeViewModel` goes through `s7.ApiClient.getHomeApi()`. That covers news types, the top info for app icons, the news page, posters and the home page info. Each result is unwrapped with `BeanDataUnwrapper.instance.getDataOrNull`, and the news page body is built with `app.core.RequestBodies.createRequestBody`. The sibling view models are switching to a single `api.ApiClient`, which exposes the service as a property (`homeApi`, and `askApi` for the ask module). They call `BeanDataUnwrapper` directly as an object, with no `instance`, and build JSON bodies with `RequestBodies.createJsonBody`. If the home tab stays on the old spellings, the project keeps two client entry points. It probably also blocks removing the old ones.

The change is a mechanical retargeting. I switch the import to `api.ApiClient` and replace each `getHomeApi()` call with the `homeApi` property. I drop `.instance` from every unwrap call and use `createJsonBody` for the news-page params. The poster call is the one that does not map by name: the home API exposes it as `requestHomePoster()` rather than `getHomePosters()`. I still need to confirm that method hits the same endpoint and returns a type that `getDataOrNull` unwraps to the same poster object. If it doesn't, `posters` would get the wrong shape or null.

This view model already uses `launchInViewModel` from `component_io.net` with named `onError` and `showErrorToast` arguments. So, unlike the message and contacts models, I don't need to move it off `RequestLauncher`. I also won't restructure the coroutine blocks or merge the two `getHomeTopInfo` requests, even though `loadAppIcons` duplicates a call made elsewhere. Doing that would change behaviour, and this work should only change which client and helpers are used.

The edge cases to preserve are the ones the comments describe. On error, `tags` and `posters` are reset to null. The poster load keeps `showErrorToast = false`. A null unwrap result still posts null to `appIcons`, `newsList` and `posters`. In the home page info load, `ApiResult.Success()` is sent as soon as the request returns and before the body is unwrapped, so a null data payload still ends the loading state. The `if (bean != null)` branch stays as it is. Other callers of `s7.ApiClient` may also need moving. I should search for any that remain before the old client can go.

A test should stub the home API behind `ApiClient.homeApi` and check several things. Each load function should post the unwrapped data to its live data, and null where the unwrap yields null. Errors in the tag and poster loads should reset their live data to null. The news page request body should carry `newNameStr` and `type` as JSON. For the home page info load, a null payload must still produce the Success load state. A compile check across modules would catch any missed `getHomeApi()` or `.instance` references.